The history screen and the favorites screen each have their own list adapter, and the two mostly do the same thing: inflate the same row layout, fill in the input and output text, and attach a delete handler. Only the delete behaviour really differs. This duplication should go away, so that any future change to how a row looks or is filled in is made in one place and cannot drift between the two screens.

Right now `HistoryActivity.HistoryAdapter` and `Favoritectivity.FavoriteAdapter` both extend `ArrayAdapter<HistoryItem>`. Each keeps its own `context` and `items` fields, and each overrides `getView` to call the static helper `HistoryActivity.rowView` and then set a delete listener on `R.id.btnDelete`. The only real difference is which listener gets created: `HistoryDeleteClickListener` or `FavoriteDeleteClickListener`. The static helper removes some of the duplication, but the fields, the constructor wiring and the `getView` skeleton are still copied.

I'll put an abstract base adapter inside `HistoryActivity`. It holds the context and items, does the inflate-and-fill work in `getView`, and asks subclasses for the delete listener through an abstract method. `FavoriteAdapter` then keeps only its `favoriteActivity` reference and returns its own listener. Once nothing calls `rowView`, it can be removed, along with the now-unused imports here. Making the base class nested and package-visible matches how `rowView` was already shared.

Behaviour should stay the same: rows are recycled when `row` is non-null, and each bind gets a fresh listener for the current position. A test should check that the favorites and history rows still show input and output text, and that delete removes the right entry after scrolling.